Brands without a brandId misbehave on the brand-signing list. Tapping one selects it, but tapping again never deselects it and its row never turns highlighted. Brands passed in as already selected with no id also show unhighlighted. Selection and highlighting should work for every brand.

In MallBizSignBrandAdapter, toggleBrand stores a new selection under `item.brandId ?: -1`. The existence check, the remove call and the row-tint check in the bind code all use the raw nullable `item?.brandId`. For a brand with a null id, the entry goes in at -1, but every lookup asks for a null key and never finds it. So the brand stays selected forever and is painted white.

MallBizSignBrandActivity pre-populates selectedBrands from the incoming params under `brandId ?: 0`. That is a third convention, so a preselected brand without an id is not matched under -1. It could also collide with a real id of 0. I'll make the adapter resolve the key as `?: -1` in all three places. I'll also switch the activity's fallback to -1, so one key means "no id" everywhere. Null-id brands still collapse into one entry, as the comments describe, and I'll keep that behaviour as it is.

A test should check three things. A null-id brand selects on the first toggle and deselects on the second. Its row is tinted only while it is selected. A preselected null-id brand arrives highlighted and can be deselected.